Tapping "register" twice in quick succession on the single window actuator setup screen can start two device registrations at once. The guard checks run on a background dispatcher, and nothing keeps two calls from both passing them before either marks itself as processing. Separately, if the repository call or its handlers throw an unexpected exception, the registration just dies. The screen is left without a failure state and may refuse every later attempt. Registration should run at most once at a time, and an unexpected error should show a general network failure so the user can retry.

Right now `registerDevice` launches on `ioDispatcher`. It returns early if `_viewState` is already `Processing` or if `isRegisteringDevice` is set, and otherwise moves the state to `Processing` for "register_device". Each step is fine alone, but the check and the update are separate. Two coroutines on IO threads can both read a non-Processing state and both go on to call `operateWADevices`. The rest of the flow is passed to `ViewModelException.handle` with `onSuccess` and failure callbacks. Those callbacks cover expected failures, but a thrown exception escapes the coroutine. `isRegisteringDevice` then stays set, because the exception skips the exit paths that the comment says must clear it, and the view state is never moved to a failure.

I'll make the two guard checks and the switch to `Processing` one critical section by wrapping them in `synchronized` on the view model instance. That block has no suspension points, so a plain monitor works and is simpler than bringing in a `Mutex`. Because `synchronized` is inline, the existing `return@launch` exits still work from inside it. I still need to look at whether anything else in the class locks on the same instance. Nothing should hold that lock for long.

Around the `ViewModelException.handle` call I'll add a try/catch. `CancellationException` has to be rethrown, so clearing `viewModelScope` doesn't show up as a failure. Any other `Exception` gets logged, clears `isRegisteringDevice`, and sets `Failure` with `GeneralError.NetworkFailureError`. Tests should check three things. Two back-to-back `registerDevice` calls reach `operateWADevices` only once. A repository that throws leaves the state as that failure, and a later call can start again. Cancelling the scope produces no failure state.